Deleting an account from the account settings screen sends the user to the login screen at once, whether or not the deletion succeeded. If it fails, the user believes the account is gone when it still exists. The app should wait for the deletion to finish, and on failure show an error and keep the user signed in.

Right now the confirmation callback for the delete_acc button fires deleteInBackground and logOutInBackground without waiting on either, then calls clearAllThenStartNewActivity to open LoginActivity. Nothing observes the outcome. A failed delete goes unnoticed, and the logout can even race the delete, which probably needs the current session to succeed. I want the deletion callback to drive everything. On a null exception the callback logs out and opens the login screen. Otherwise it shows showErrorAlert with something_went_wrong and leaves the session alone. Logging out before the delete settles would defeat the point, so the logout belongs inside the success branch.

The same fire-and-forget pattern shows up in the password change and in the duplicate-email cleanup, so those get the same treatment. Because navigation is now asynchronous, the existing delete test can't just idle the main looper and read the next started activity. It has to wait for LoginActivity to start, and then confirm the user is really gone on the server.